When a video is tapped in this video view, preparing the source blocks the UI thread, so the app freezes (and can hit an ANR) on slow networks or large files. Loading should happen in the background with the spinner animating, and playback should start by itself once the source is ready. Failures and retries must leave the player reusable.

Right now the tap handler calls setDataSource, then the synchronous prepare(), then start(), all on the UI thread, and the existing comment admits that prepare() blocks until the source is ready. The loading spinner is made visible just before, but it cannot animate while the main thread is stuck. onPrepared exists but only shows the play button again, so it does no real work. I'll switch to prepareAsync() and move start() into onPrepared. There the cover image and loadingBar get hidden, and the MediaPlayer passed in is started. The player also needs a display, so I'll call setDisplay(surfaceHolder) before preparing. This assumes surfaceHolder is a valid field and that this view is registered as the player's OnPreparedListener. Both still need checking.

Because the same mediaPlayer is reused, I'll call reset() before setDataSource. A second tap otherwise hits an illegal state. In the error path, stop() is invalid on a player that is still preparing, so I'll use reset() there too. That leaves it idle for a retry. Tests should check three things: the UI thread stays responsive during loading, playback and view hiding happen only in onPrepared, and a second play after an error works.